Opening an event's "eventchat" link today does nothing. The main screen's deeplink handling ignores that destination, so the user never sees the event's community. The link should open the event's community, listing its topics so the user can browse them, open their chats, and follow them.

MainActivity's destination handler maps MyEvents, Search and Event destinations to their fragments. Every other destination falls into the `else -> Unit` branch. The parser already yields an `EventChatDestination` carrying an `eventId`, but that destination hits the fallback and is silently dropped. What is missing is a screen to route it to and the route itself. I'm adding a community fragment with a `create(eventId)` factory, backed by a view model that fetches and sorts the topics. The activity then gets one more branch that calls `show` with it, the same way `EventDestination` is handled. That is simpler than special-casing the link inside the event home screen.

The fragment depends on `MainActivity.show` for topic clicks. The event's own chat has no screen yet, so that tap stays a no-op. A Robolectric test should open the event's eventchat link, wait until the topic's name appears, then long-press the topic and check that the user ends up as a member of it.